Check totals are read differently from the rest of our parsed JSON. A value such as " 1.00 " should arrive trimmed, and an empty string should leave that total unset, the same way other parsers such as the hand-off charge handle their fields. Screens and callers should see one consistent meaning for present, blank and absent totals. An empty itemized list should still stay unset.

CheckTotalsParser reads every total through JsonFields.readTotal: checkTotal, discountTotal, serviceChargeTotal, the subtotal, taxTotal, tenderTotal and tipTotal. HandOffChargeParser, by contrast, moves to JsonHelper for its strings, booleans and ints. I still need to confirm what readTotal does with padding and blank strings, but the tests should hold totals to the shared helper's rules. I would rather read every total through JsonHelper.getString than add a second trimming rule to readTotal, so all parsers agree on what blank and absent mean. The subtotal key is built at run time by decrypt and passed through intern(). I leave that step as it is and only change the reader it feeds. The itemizedTotals handling stays the same: optJSONArray, and a missing or empty array leaves the itemized totals unset.

Blank and whitespace-padded values are the edge cases. The test should parse an object with "12.50", " 1.00 " and "" and check three things: checkTotal stays 12.50, taxTotal comes back trimmed as 1.00, and tipTotal is null. It should also give an empty itemizedTotals array and check that getItemizedTotals is null. That test fits the Robolectric order test, which is being renamed BasketOrdersTest to cover totals as well. Before relying on that test, I need to confirm that JsonHelper.getString really trims and turns a blank into null. Any remaining callers of JsonFields still need a look.